The app no longer builds against the current shared common library. Its base classes and dialogs now use different names. The lifecycle hook, the loading-indicator call and the warning/info dialog with its title setter all still use the old names. The batch run-plan screen, and other screens with the same calls, need to compile again and behave as before. They should show the same success tip, close the same way and show the same error popup with its title.

BatchAddRunPlanActivity overrides initViews(), calls dismissLoading() before finish() when errorMessages is empty, and on an IOException during the screenshot it builds an InfoDialog with setTopTitle("Title"). All three names are out of step with the common module. The base activity now expects initView(), the loading helper is hideLoading(), and the simple message popup is MessageDialog with setTitle(String). I could add shims in the base classes that map the old names onto the new ones. That would keep two vocabularies alive, so I'd rather rename at each call site. Other screens are being moved the same way: PlanEditFragment, ControlListFragment, DeviceCommandEditActivity and ChannelDefineActivity.

MessageDialog.setTitle is called with a String everywhere it's used. Where the old code passed a resource id, it now goes through getString, but here the literal "Title" passes straight through. I keep the import of StandardDialog. Since the override annotation will fail loudly if initView doesn't match, the compiler checks the rename. A test should check three things. The success path still tips "添加计划任务完成", hides loading and finishes. The screenshot failure still shows Tip.error plus a dialog carrying the exception message.